The image picker still calls the shared loading dialog and its helpers through old entry points. Other callers are moving to one consistent loading-dialog API, and the old background-job and timestamp helpers are being replaced. The picker should keep working the same way: loading shown while the photo decodes, hidden before the result is delivered, and a uniquely named temp file.

Right now, after the camera result comes back, the picker shows the loading dialog through LoadingDialogManager.INSTANCE.show(). It decodes the image inside backgroundJob, calls INSTANCE.dismiss() and then calls callback.onResult. Other callers reach the same manager in different ways: INSTANCE, instance and companion. The Bluetooth template, the disconnect dialog and MapLauncher are all being moved onto Companion.show(), Companion.hide() and Companion.bindToFragment. The picker has to follow, or it won't compile against the unified manager. I'll also switch the decode to ThreadUtils.executeOnCachedPool. The temp-file prefix will come from DateHelper.formatDashDateCompact in place of formatTimestamp.

The order has to stay as it is: show before the work starts, and hide before onResult. That way a callback that opens UI never sits under the dialog. The prefix needs at least three characters. If the compact date format has a coarser resolution than formatTimestamp, that is probably fine, since createTempFile adds its own random part to keep names unique. Still, the format should be checked. The rest of the project needs a look for leftover INSTANCE, instance, companion, dismiss or backgroundJob calls. A test should check that the dialog is hidden before the callback runs, and that a temp file is created in getFilesDir with a name ending in "jpg".